The generated serializer code builds its per-field serializer slots with a project-local lazy helper and a custom mode enum, instead of the standard Kotlin lazy primitives. Each model class and its serializer carry their own wrapper type for these slots. That is extra code to maintain, and it makes the tables harder to share between classes. The slots should use Kotlin's own lazy type and publication mode, and must keep their current behaviour.

Right now RuntimeState's static initializer fills its serializers array through AlertHelper.lazyOf with LazyMode.PUBLICATION. It wraps a SerializerFactory for slots 2, 8 and 18 (bytes 9, 10 and 11) and leaves every other slot null. SavedRouteSerializer reads SavedRoute.serializers as LazyHandle[], which is a different local type. The local wrappers duplicate what kotlin.Lazy already offers. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION matches the documented semantics exactly: concurrent first calls may each build a value, but all callers see the first stored one. So I'll switch to that rather than keep the helper in place under a new name. SerializerFactory is passed straight to LazyKt.lazy, so it needs to implement Kotlin's Function0 interface. I still need to check that.

The array's layout and positions stay the same, and so do the null slots. Callers such as SavedRouteSerializer have to change their local variable type to Lazy[] in childSerializers, deserialize and serialize. The other generated serializers probably need the same edit, and AlertHelper.lazyOf, LazyMode and LazyHandle may become removable once nothing uses them. A test should check that getValue() on slots 2, 8 and 18 returns the expected serializers and that repeated calls return the same instance.